The snippet click listener is hard to read and maintain. The reason-list branch refers to the view holder type, the adapter's refresh call and the holder's view through unclear short names, and reads the item callback straight from a field. The pager branch records purchases through a static defaults helper with a magic trailing 14 and nulls that only make sense next to another listener. The NullChecks import also points at an old package. I want this listener to read clearly and to record analytics the same way as the other click listeners, without changing what a click does.

Today the reason branch casts the captured data to `ReasonAdapter.ReasonViewHolder` but holds it as `RecyclerView.z_2`, refreshes the adapter with `a_5.b()`, and passes `holder.a` to `itemClickListener.onItemClick`. These names are unclear. What they do is plain: store the selection, refresh the whole list, then report the clicked view and the position captured at bind time. So I write them as `RecyclerView.ViewHolder`, `notifyDataSetChanged()`, `holder.itemView` and the adapter's `getCallback()`. I still need to check that `getCallback()` returns the same listener the field held. The order stays as it is: `selectedPosition` is set before the refresh and the callback, so both see the new selection. I update the comments to match.

In the pager branch I drop `AnalyticsSink.AnalyticsSinkDefaults.trackPurchase(analytics, item, null, null, null, 14, null)`. The 14 only marks the three nulls as defaults, and the comment that ties it to `ZalvoRixClickListener` goes too. I call `analytics.trackPurchase` on the sink directly with the item cast to `PageEvent` and three nulls. The other listeners move to the same direct call, so this keeps them consistent and avoids a second copy of the bitmask convention.

The cast is the new risk. If an element of `imageTextPagerAdapter.data` is not a `PageEvent`, the click throws where it used to pass the value through untyped. I need to confirm the element type. The lookup by captured position can still fail if the data shrank after binding, and that comment stays. `NullChecks` probably now lives under `checks`, as in `ZalvoRixClickListener`, so the import changes. A test should cover two things. A reason click updates `selectedPosition`, refreshes the list, and calls the callback with `itemView` and the bound position. A pager click calls `trackPurchase` on the sink with the item at that position, and does nothing when there is no handler or no sink.